Several classes in the group-by code refer to the ArrayListMap callback by the binary-style name ArrayListMap$Itera. They import it and implement it under that name, and ArrayListMap.each takes it under that name too. The callback should instead be reachable by its ordinary Java nested-type name, so that the group-by collectors compile and read cleanly.

Right now GroupMapEntryCollector, ArrayMapEntryCollector and RowCollector each import cn.net.zalsaza.ydb.utils.ArrayListMap$Itera and implement it directly. GroupByMap.merger builds an anonymous ArrayListMap$Itera<GroupBucket>, and ArrayListMap.each declares its parameter as ArrayListMap$Itera<? super V>. A dollar-sign name like this is a class-file convention and not normal source style. The cleanest fix is to declare Itera as a public nested interface inside ArrayListMap, with a single method each(GroupKey key, V val), and then have every user refer to ArrayListMap.Itera. I prefer that over keeping a standalone top-level type spelled with a dollar sign.

In each collector the import becomes plain ArrayListMap, and the implements clause becomes ArrayListMap.Itera. The two entry collectors use it raw, without a type argument, so their each signatures should stay as they are. The files I haven't touched still need a search for leftover ArrayListMap$Itera references. I should also confirm that the old standalone Itera type is gone, so there aren't two competing definitions. To test this, compile the package, then run merger and each over a map with entries and over an empty map. Each should call the callback once per entry, and it returns early and never calls it when size() is at most zero.